In the login screen, the local names around SMS-code login and the resend countdown mislead the reader. The string returned by UtilityData.CheckMessageCode is called UserFlag, yet it is the user-info JSON that gets parsed into the user model. The field countdownTimes actually holds seconds elapsed since the code was sent, not time remaining. I want names that say what each value holds, consistent with the tailoring screen and the LoginSucess parameter, and with no change in behaviour.

At present, LoginActivity stores the result of UtilityData.CheckMessageCode in a local called UserFlag. It treats an empty result as a wrong code and otherwise passes the string to UtilityBusiness.LoginSucess. That method's doc calls the parameter the user-info JSON, and it deserialises it into UserInfoModel. "Flag" suggests a boolean or status, so I'm renaming the local to userInfoJson, the same name I'm giving the LoginSucess parameter. The countdown handler computes (System.currentTimeMillis() - startTimes) / 1000, which is elapsed seconds, and derives lastSecond as 59 minus that. Calling the field countdownTimes blurs it with lastSecond, so it becomes elapsedSeconds.

This is a pure rename of private fields and locals, so I'm not touching the arithmetic. That includes the odd Integer.parseInt(elapsedSeconds + "") round-trip and the lastSecond >= 1 threshold. Behaviour stays identical, and cleaning those up belongs in its own change. PositionCustomization duplicates the same countdown and login flow, so I'm applying the same names there. Its handler, mLoginActivityHandler, is a copy-paste name, and I'm renaming it to countdownHandler at every use: the removeMessages call, the timer's sendEmptyMessage, and the declaration. The rename needs no new test. The existing flow should still show an error toast for a wrong code, log in with a valid one, and count the resend button down from 59 seconds.